On the reading history screen, pull-to-refresh stops working when the history has fewer items than one page. After a load it stays disabled, so users with short histories can never refresh by swiping down. It should come back on whatever the list length.

Today the method that finishes a load checks whether `mAdapter.getData().size()` is below `iPageSize`. If it is, it only calls `loadMoreEnd(true)`. The else branch handles the longer-list cases, including calling `loadMoreFail()`, and only there does it call `mSwipeRefreshLayout.setEnabled(true)`. The existing comment even says so: a short list leaves pull-to-refresh disabled. Probably the refresh layout is turned off while loading so refresh and load-more don't overlap, and the short-list path simply never undoes that.

The fix is to re-enable the swipe layout in the short-list branch too, right after `loadMoreEnd(true)`. I could hoist one call above the if/else, but that would change the order relative to the adapter calls in the else branch, so I'd rather mirror it. I'll also update the comment. A test should load fewer than `iPageSize` items, exactly `iPageSize`, and more. In each case `mSwipeRefreshLayout.isEnabled()` should be true afterwards.